The sort comparator orders restore categories and backup items by rank through a helper called `dw.l`, whose name says nothing about what it does. I want these comparisons to read as plain integer comparisons so readers can follow the ordering logic without tracing an unclear helper.

In `SortComparator.compare`, one branch casts both arguments to `RestoreChoice2` and looks up each category's rank in the map held in `data`. The default branch casts to `BackupEntry` and looks up each item's name, falling back to `BackupItem.DEFAULT_INSTANCE` when `item` is null. Both branches pass the two ranks to `dw.l`, which presumably is a three-way int comparison. Other files are being moved off similar cryptic helpers onto descriptive library names like `Futures.whenAllSucceed` and `StringUtil.nullToEmpty`, so I am calling `Ints.compare` here instead. I will check that `Ints` is imported and that `Ints.compare` really matches `dw.l`'s sign behavior.

The ordering itself should not change. The category branch still unboxes the map results, so a category missing from the map still throws; the comment already says callers must supply every category. A test should pin down ascending order by rank in both branches, plus the null-item fallback.